In the riddle screen, the image button that advances to the next riddle is held in a field named next123. The name tells a reader nothing. It also sits beside a real Button called next, which makes it easy to mix up the two next controls when reading or editing the click handlers, the layout margin code, or the visibility toggling around the native ad. The field should get a name that says it is the forward arrow, used everywhere in the activity. Behaviour on screen must stay exactly the same.

Today the activity declares two ImageButtons, prev and next123. next123 is bound to R.id.imageButton in onCreate through this.findViewById with a cast. It takes part in the margin adjustment that raises both arrows by adHeight: its RelativeLayout.LayoutParams get their bottom margin set, then setLayoutParams and requestLayout are called. It is shown again with View.VISIBLE in the two handlers that hide nativeAdContainer, and hidden with View.GONE alongside prev, next, riddleLabel and answer further down the file. Its click listener moves to the next riddle. That listener persists the position and triggers the interstitial and review prompt at fixed tap counts.

The problem is purely readability. A Button field called next already exists, so next123 reads like a typo or a leftover, not like the forward arrow that pairs with prev. The surrounding comment already describes "both arrow buttons", so nextArrow matches how the code talks about these views. I considered renaming the view id imageButton in the layout too. That would touch a resource file and any other references to the id, which I would first have to check across the project. Keeping the id and renaming only the Java field limits the change to this file.

Every use of the field has to move together: the declaration, the findViewById assignment, the three calls on the layout params, the two VISIBLE calls, the listener registration and the GONE call. Missing one would fail to compile, so the compiler catches any leftover reference within this class. The field is public, so other classes could in principle read it. I still need to search the project for next123 outside this activity before renaming. While I'm on the assignment line, I'll drop the redundant this. qualifiers there, since plain calls elsewhere in onCreate don't use them. prev's assignment still does, and I'll leave that alone.

There is no logic change to reason about. The margin values, the visibility order relative to nativeAdContainer, and the contents of the click handler all stay the same. The only risk is a reflective or string-based lookup of the field name, which seems unlikely for a view reference but is worth a quick search.

For verification, a build is the main check. Beyond that, a UI test should confirm three things. Tapping the right arrow still advances the riddle and saves the position. The arrow still hides when the native ad takes over. It comes back visible when the user returns from that state.